When a user replies to or quotes an image in an end-to-end encrypted room, the composer's preview of the quoted message shows no thumbnail, though the same image displays fine in the timeline. The room's uploads gallery has the same problem with encrypted images. The quoted image should appear in the composer exactly as it does for unencrypted rooms. Otherwise users in encrypted rooms cannot see what they are replying to.

The composer builds the quoted image's ImageContentRenderer.Data only when the content has a plain "url" string and the event's msgtype is MSGTYPE_IMAGE. In encrypted rooms, media content probably carries its location inside an encrypted "file" object instead of a top-level "url". So the cast to String yields null, image stays null, and composerRelatedMessageImage is hidden. Even if a url were found, the renderer would get no decryption info and would try to show ciphertext. I'll use the SDK helpers getFileUrl, which should cover both the plain url and the encrypted file's url, and getElementToDecrypt, which supplies the key material that Data accepts as its last argument. That keeps one code path for clear and encrypted content, rather than branching on "file" versus "url" by hand. For unencrypted images getElementToDecrypt should return null, so behaviour there stays as it is. The msgtype check and the thumbnail size of IMAGE_SIZE_DP stay unchanged.

The uploads gallery's UploadsMediaController builds the same Data from a raw "url", so it needs the same fix. In EncryptedMessagesTest I'll move Bob's image sending into a shared helper and add checks that Alice sees the decoded image both in the room profile's uploads tab and in the composer's quote. Glide keeps the application of the first test that loads an image, so each test should tear Glide down afterwards.